The ticket-raising screen's type picker is now presented as a bottom sheet of options, but the code still talks about a "dialog", a "target" and "showing a type list". Those names mislead readers. Names across the picker flow should match what the user actually sees, with unchanged behaviour.

Today, when a row in the type list is tapped, `onClick` reads the item from `filteredTypes` at `getAdapterPosition()`, so the choice matches the visible filtered row. It then casts `listener` to `TypeSelectListener`, calls `RaiseTicketActivity.setSelectedType` with the listener's `activity`, the item and its `target`, and dismisses its `dialog`. `TypeResponseCallback` copies the response's list into a new `ArrayList` and hands it to `showTypeList`. The logic is fine. The vocabulary is stale: the picker is a bottom sheet, and `target` is really the view that shows the selected value.

I want a pure rename. The activity's static entry points become `onTypeSelected` and `showOptionsSheet`. The listener fields become `selectedValue` and `bottomSheet`. The comments change to match. I'd rather not keep the old names as aliases, because two names for one thing is the confusion I'm removing. All call sites have to move together: `TypeSelectListener`, `RaiseTicketActivity` and the callback. I'll also make the `StoragePermissionRequest` constructor public, probably because the activity needs to build one directly. That caller still needs a look. Tests should pin down two things. Tapping a row after filtering still selects that filtered item and closes the sheet. A successful type response still opens the sheet with a copy of the list.